The navigation drawer should show its full contents at all times, including while a user is partway through swiping it open. Right now it can look blank during a drag, which makes the gesture feel broken. Also, picking the note list entry in the drawer should reliably open the note list screen.

In `RootScaffold`, `drawerContent` composes `common.DrawerPanel` only while `drawerState.isOpen` or `isAnimationRunning` is true. The comment says this keeps a closed drawer from adding its texts to the screens. The problem is the in-between states. While a finger is dragging the drawer, it is neither open nor, as far as I can tell, animating, so the panel is probably empty until the gesture is released. The same may happen on the first frame of a programmatic open. Gating on more states would be fragile. I'll compose `DrawerPanel` unconditionally and let the scaffold handle offsets. The catch is that the drawer's texts will now sit in the composition even when it is closed. Any UI test that finds nodes by text, such as "Settings" or the note list label, may match twice, so those tests still need a look.

In `DrawerPanel`, the note list destination uses `NoteListScreen.INSTANCE.path`, which is probably not a value `navigate` accepts for that screen. I'm switching it to `.route`, and I should check whether the other destinations need the same fix. A test should cover two things. First, the drawer content is present mid-drag. Second, tapping the note list entry lands on the note list.